Across our Compose screens, every rounded-corner shape handed to a Surface, text field, card or button is stored in a local whose declared type has the unclear name E.f_2. Anyone reading the error banner, the two cards, the limit and amount fields, or the company name and tax-id fields cannot tell from the declaration that the value is a rounded-corner shape. I want these locals declared with the standard Compose rounded-corner shape type, here and in the other screens that build shapes the same way. Nothing should change on screen: radii, colours and behaviour stay as they are.

In ContentLambda each place that needs a shape calls E.g_2.a with a corner size and keeps the result in a local typed E.f_2. That covers the error banner with 12-unit corners and the shared cornerRadius of 18 used by both cards. It also covers firstShape, secondShape and amountShape, built from fieldCorner for the limit and amount fields, and nameShape and taxIdShape further down. The values are then passed into the Surface or field calls. The code works, but the type name says nothing about what the value is, so the nearby comments have to explain that these are rounded shapes.

E.g_2.a builds a rounded-corner shape from a size, so the clearest declared type is androidx.compose.foundation.shape.RoundedCornerShape. The file needs an import for it; I'll add it next to the existing TextStyle import. Before relying on this I need to check how E.g_2.a is declared. If it already returns RoundedCornerShape, or E.f_2 is that same type under another name, the new declaration compiles as is. If it still declares E.f_2, that declaration has to change too, or the assignments won't compile.

I could declare the locals as the broader Shape interface, since that is probably what Surface, the text fields and ButtonKt.Button take as their shape parameter. But the values really are rounded-corner shapes. Keeping the precise type costs nothing, because it is passed where a Shape is expected. The other choice is to leave E.f_2 and add more comments. That fixes nothing for the next reader and leaves the type system silent about what the value is.

The same pattern appears elsewhere, and I want one consistent type throughout. CollectorEditContent has an 8-unit error and info shape and the shared corner of 12 for the name, username and phone fields. SettlementScreens has the three field shapes built from spacing, the export button's container shape from cornerRadius, and a fixed 12 shape. ScreenLambda has the option chip shape and the error shape, both built from spacing. Each of those files needs the same import and the same declaration change. I'll also search the rest of the project for any remaining E.f_2 locals fed from E.g_2.a so none are missed.

There are few edge cases, because only declarations change. The arguments to E.g_2.a stay the same: literals like 12 and 8, and the variables cornerRadius, fieldCorner, spacing and corner. So every radius stays put. The shapes remain shared the way the comments describe: the two cards still use one cornerRadius, and the three collector fields still use one corner. If any E.f_2 value is also passed somewhere that specifically expects E.f_2 rather than a general shape, that call site needs a look once the local's type changes.

For verification, the main check is that every touched file compiles with the new import and declarations. Beyond that, a test should confirm that rendering is unchanged. Screenshot or layout tests of the error banner, the cards and the fields should match their current output. The existing UI tests that look up the edit_collector_username_input and edit_collector_phone_input tags in the collector edit form should still pass, which shows the fields are still there and wired the same way.